The ability screen shows the EX Durandal Aura's state wrong. The regular Durandal Aura shows a plain ON/OFF toggle, but the EX version falls through to the cooldown/READY display, as if it were a timed skill. It should show ON or OFF like its base version.

In the code that builds the state label, unimplemented abilities show "SOON". Then a fixed group of toggle abilities, RAPIDLY_SURGE, NIGHTMARE_CLONE, BLESSING_WEAPON and DURANDAL_AURA, show "ON" or "OFF" from `active`. After that come the mimic-bind cases. Everything else shows "ON" when active, a seconds countdown when cooldown is positive, or "READY". EX_DURANDAL_AURA is not in the toggle group, so it probably gets the cooldown-style label, which does not fit a toggle.

The smallest fix is to add EX_DURANDAL_AURA to that same OR chain, next to DURANDAL_AURA. I could change the check to a set or a per-ability "is toggle" property, but the chain is the pattern already used here and the set is still short. Because this branch comes before the mimic-bind checks, the EX aura will also skip those, just as the base aura does. I should still confirm whether the EX aura really has no cooldown anywhere else. A test should check that EX_DURANDAL_AURA gives "ON" when active, "OFF" when inactive even with a non-zero cooldown, and "SOON" when not implemented.